When the subscription-renew coroutine is cancelled, for example because the screen goes away mid-request, the cancellation is treated as an ordinary failure. An error toast appears (often "Недостаточно средств") and the function carries on. Cancellation should instead stop the work quietly and propagate.

Right now `subscriptionRenewCoroutine` wraps the renew call in `runCatching`. That catches every Throwable, including the `CancellationException` that kotlinx.coroutines uses to unwind a cancelled job. So `onFailure` shows `e.message`, or the "Недостаточно средств" fallback, for a cancellation. Then `setFlag(loadingState, false)` runs as if nothing happened, and the coroutine never sees that it was cancelled. The existing comment says this outright: `runCatching` absorbs all exceptions.

The fix is a guard at the top of `onFailure` that rethrows a `CancellationException`. Real failures still show a message and clear the flag. I'm choosing this over replacing `runCatching` with try/catch/finally because the sibling coroutines (sync, auto-renew, promo code, contact save, account create) get the identical guard, and the file keeps the same shape as its siblings.

One consequence: on cancellation the `setFlag` call is skipped, so I'll update the comment to say so. Whether a stale loading flag can outlive the scope still needs a look. Failures from `onSuccess` are unaffected, since it runs outside `runCatching`.

A test should pin down two things:
- Cancelling during the suspended call shows no message and propagates the cancellation.
- An ordinary exception still shows its message and resets the flag.